When I open a closed order in the records list, the closing observation panel is sometimes wrong. If the order was closed with "Actividad realizada sin novedad", the panel keeps the observation and error icon from whatever order I opened before. The attached account fields can also keep old values. Each closed order should show its own observation, with the ok icon when there was no issue.

In the adapter's click handling, when CODIGO_CIERRE is not empty, the code writes the closing code. It only sets desc01NotaLectura and icon_not_lect when OBS_CIERRE differs from "Actividad realizada sin novedad", and in that case it uses the "error" drawable. When the observation equals that text, neither view is touched, so both keep the previous tap's values. So after opening an order closed with "Puerta cerrada", a later no-issue order still reads "Puerta cerrada" with the error icon. The same stale-value problem exists in cta_adjunta1 and cta_adjunta2. They are only written when COMENTARIO_ADD contains "___", and the parse can fail partway.

I could drop the equality check entirely, but then a no-issue closure would get the error icon, which the comment warns against. So I'm adding an else branch that writes the observation text and the "cod01" drawable, matching the default branch further down. I'm also clearing both account fields before parsing. The comment above the check needs updating too, since it currently says the views keep old values.

The test imports the cut fixture and saves two cuts, one with "Puerta cerrada" and one with the no-issue text. It opens them in that order and asserts each observation text. It also asserts that the icon's created-from resource is R.drawable.cod01, which needs an ImageView import.